Each time the background health-sync work is scheduled or cancelled from JavaScript, the native module creates a fresh single-thread executor only to resolve a promise, and that executor is never shut down. Threads leak over repeated calls. Promise resolution should keep working without spawning these throwaway threads.

Right now the scheduling method and the cancel method in HealthConnectWorkerModule both take the WorkManager operation's `.result` future and attach a listener that calls `promise.resolve(null)`. The listener runs on `Executors.newSingleThreadExecutor()`, which builds a new executor on every call. Nothing keeps a reference to it, and nothing shuts it down. Each JS call therefore probably leaves a worker thread parked until the executor is garbage collected, and that is not guaranteed. The listener's only job is to resolve a React Native promise, which is cheap and fine to call from any thread.

I'll switch both listeners to Guava's `MoreExecutors.directExecutor()`. It runs the callback on whatever thread completes the future, or inline if the future is already done. I could have used one shared executor held in the companion object, but for a one-line resolve, thread hopping adds nothing. I also need to confirm Guava is on the module's compile classpath, since WorkManager probably only brings it in transitively. A test should pin that both promises still resolve, including when the operation has already completed.